A mailbox daemon can hang together with whoever is adding or deleting mailboxes. When a poll run reaches its reload step at the same moment as another thread adding or deleting a mailbox and starting or stopping this daemon, each side waits on a lock the other holds, and neither ever continues. Mail stops being turned into issues, and the add or delete call never returns. Polling, reloading and add/delete should be able to overlap without hanging. Reading a mailbox and saving its emails should still never run twice at once for the same daemon.

Right now `poll()` is declared `synchronized`, so a poll run holds this daemon's monitor for its whole length. That covers setting `thread` on the first run, the reload step near the top, the `mailBox.read()` loop that saves each `EmailedIssue`, and the error handling, which can call `stop()`, send an admin mail and sleep as a back-off.

The reload step takes the class's lock. As I understand the code, add and delete hold that same class lock while they start or stop a daemon, and starting or stopping probably needs the daemon's own monitor. That makes the lock order opposite on the two paths. The poll thread holds the daemon lock and waits for the class lock. An add or delete holds the class lock and waits for the daemon lock. When the timing lines up, both block forever. I should still confirm how start and stop synchronize, but the deadlock fits the hang described above.

The fix I'm choosing is to drop `synchronized` from the method and wrap only the read, the save loop and its error handling in `synchronized (this)`. The reload then runs without the daemon's monitor, so the poll path never holds the daemon lock while asking for the class lock, and the cycle goes away. I could instead make add and delete release the class lock before they touch the daemon. That would spread the fix across callers and leave their bookkeeping open to races. Taking the class lock first inside `poll()` would also fix the order, but it would block every add and delete for the length of a mailbox read. Narrowing the block keeps the guarantee that matters: one read-and-save at a time per daemon. I'll add a short comment saying why only the read is locked, so nobody widens it again later.

A few edge cases. Setting `thread` on the first run is now outside the lock. It runs on the daemon's own thread, so that probably doesn't need protection, but I want to check that nothing else writes it. The `errorCount` updates and the `stop()` call for too many errors stay inside the monitor, same as before. The back-off `Thread.sleep` also stays inside, so a start or stop that needs this daemon's monitor can still wait out the sleep. That path doesn't take the class lock, though, so it is a delay rather than a cycle. The reload code itself must not depend on the daemon lock being held. I need to re-read it with that in mind.

Apart from this method, I should check that `start()` and `stop()`, and add and delete, still take their locks in the order the new comment describes. Other code may assume `poll()` holds the monitor throughout, and that needs a look too.

A test should run a poll whose reload overlaps with a concurrent add or delete of the same daemon. It should check that both finish within a timeout, for example by using a latch so the reload blocks while the other thread holds the class lock. A second test should check that two polls of the same daemon never run the read-and-save section at the same time.